The billing repository in the subscription billing feature no longer matches the contract its callers expect. It still exposes its older operation names, returns the customers client's billing frequency model instead of the feature's own domain model, and reports failures as a list of a generic Error type rather than the shared error detail type used across the repos. The implementation should fulfil the current repository contract for saving a chosen frequency and loading the billing view data. It should speak only in domain types so the feature builds and callers stay decoupled from the client models.

Right now BillingRepositoryImpl has two public operations. putBillingFrequencies resolves the user id, sends a PutBillingFrequencyRequest through the customers client and folds the result. getBillingFrequenciesViewData fetches the frequencies, maps them with billingFrequencyMapper::toDomain, and builds BillingFrequenciesViewData inside an either block. Every failure path goes through mapCustomersError, which wraps one mapped error in a Left. The signatures use com.velvomex.client.customers.model.subscriptions.BillingFrequency and List<Error>.

The cause is drift between this class and the contract around it. The BillingRepository interface now declares saveSubscription(billingFrequency: Frequency) and fetchBillingState(), both typed over List<ErrorDetail>, with saveSubscription returning the domain BillingFrequency and fetchBillingState returning BillingFrequenciesViewData, so the old overrides no longer match anything. The error type is also wrong. customersErrorMapper.mapToError produces an ErrorDetail, and Error has no import among the billing ones, so it probably resolves to kotlin.Error, which an ErrorDetail cannot fill. Around this class the domain is also moving off client types. UserIdMapper.toClient now takes UserId2, FrequencyMapper's ClientFrequency alias now points at the client Frequency, and the discount extensions on BillingFrequency return Money2.

I could keep the old names and add thin forwarding overrides. That would leave two vocabularies for one behaviour. I would rather rename the overrides to the interface names, rename the parameter to billingFrequency, and carry ErrorDetail through every internal signature: getBillingFrequencies, the makeBillingFrequenciesViewData extension, and mapCustomersError. The Nothing right type on mapCustomersError still lets one Left serve both the single-frequency and the list results, so that helper only needs its error type changed. Swapping the BillingFrequency import to the domain model is what makes the toDomain mapping meaningful. I still need to check that billingFrequencyMapper.toDomain really returns the domain type, and that customersErrorMapper's declared type is the mapper producing ErrorDetail.

The selection logic stays as it is. A queued frequency wins over the active one, and the existing comment says first throws NoSuchElementException when neither exists or the list is empty. This work does not change that, and it deserves its own look. I should also confirm that the UserId taken by the private getBillingFrequencies is the client one that toClient returns. Any use cases or view models calling the old method names, or pattern-matching on Error, will need updating too.

Tests should pin down a few things. saveSubscription should pass the mapped frequency in the request and return the domain BillingFrequency on success. fetchBillingState should prefer the queued frequency over the active one. A client failure on either path should yield a Left holding exactly one ErrorDetail, produced by the customers error mapper with its fixed code 999999111.